The driver's home screen has several loose ends. Tapping SOS with an expired session fails silently; the driver should be told the session has expired and should log in again. When GPS is off and network fixes keep arriving, the "turn on GPS" alert stacks up, one dialog per fix, and it should appear only once. Closing the home screen leaves the socket connection, the bound service and the location updates running, so a closed screen can still raise GPS alerts. Once home is destroyed, it should release all of these.

Today the home tests only check that SOS succeeds. The SOS click path probably shows a toast only on success and swallows the error when the access token is rejected. The location callback probably checks on every fix whether the GPS provider is enabled and builds a new alert each time without checking for one already showing. Nothing in teardown disconnects the socket, unbinds the service or removes the location listener, so the activity keeps receiving callbacks after it is destroyed.

For SOS, I want the unauthorized response to produce "Session expired, please log in again" as a toast, the same way the success path produces "SOS Sent Successfully!!". The test sets prefs().accessToken to "expired" and clicks again on the same home instance. For the GPS alert, I'd rather hold a reference to the one dialog and skip creating another while it is showing than debounce by time, because the test checks the count of showing dialogs after three fixes. Each fix comes from the network provider 5 s apart, which is the interval home asks for. For teardown, onDestroy needs to close the socket, unbind the service connection and remove location updates. Doing this in onPause would be wrong, because a pause and resume on home should keep the session alive.

On edge cases: the dialog reference must be cleared or rechecked once the driver dismisses it, so the alert can come back later. Unbinding should happen once only, since Robolectric records exactly one unbound connection. Removing location updates also has to stop the GPS check from running after destroy. Other screens need similar cleanup: the chat activity should drop its Firebase room listener when destroyed, and the ride-history and booking flows probably need matching fixes too.

The tests should pin down three things. The expired-session toast must appear after a real SOS success on the same screen. Exactly one dialog must be showing after three network fixes with GPS disabled. After pause, stop and destroy, the socket must report disconnected, there must be one unbound service connection, and a later network fix with GPS off must not change the latest dialog.